The EventBus messages passed between the play screen, the home screen and the dialog fragments are told apart only by bare integers 0 through 8. Each sender and each receiver has to agree on those numbers by memory or by comments. Nothing stops a typo or a reused number, and a reader cannot tell from a check like `what == 4` what the event means. I want every event kind to have a readable name that all senders and subscribers use, with no change in behaviour. I also want the activity-result check in PlayActivity to stop depending on an unexplained literal.

The subscriber in PlayActivity branches on messageEvent.what against 0 through 6. On 0 it does nothing. On 1 it disables btContinue and reloads the draw data. On 2, 3 and 4 it reads a long "gold" from the bundle for buying gold, the login reward and the ad reward. On 5 it skips, and on 6 it shows an ad. Continue() posts 1 itself. The dialogs post 0 from onDestroy, 1 from their continue buttons, 5 from the skip dialog and 6 from the ad buttons. Several dialogs enable or disable their ad button on 7 and 8. HomeActivity handles 2, 4 and 6. The comments around this code try to document the meanings, which shows how fragile the raw numbers are.

I plan to put named int constants on MessageEvent itself, since that is the class every party already imports: UPDATE_LEVEL, LOAD_NEXT_QUESTION, BUY_GOLD, LOGIN_REWARD, AD_REWARD, SKIP, SHOW_AD, AD_LOAD_READY and AD_LOAD_WAIT. The values stay exactly 0 through 8, so existing call sites keep working even if I miss one. I am choosing constants over an enum because an enum would change the constructor and field types across files and gain little, given that `what` is compared with `==` everywhere. I still need to check the MessageEvent class and any remaining posters I haven't touched, such as whatever posts 4, 7 and 8.

For onActivityResult, the check for result code 1 becomes a check for RESULT_FIRST_USER, which the Activity class defines as 1, so behaviour is identical. The caveat is that HomeActivity's setResult call probably still passes a literal 1. It works, but it should be switched to the same constant for clarity. A test should confirm that each posted constant still reaches the same handler as before. That includes SHOW_AD with a null bundle in HomeActivity, and a BUY_GOLD bundle without "gold" defaulting to 0. It should also confirm that the play screen reloads only when the request code is 1 and the result is RESULT_FIRST_USER.